Click and exchange reporting goes through ThemeDataReporter, but the project is consolidating its analytics on VivoDataReporter in the DataGather package. The redeem-code submit action and the other call sites should report through that class, with the same event IDs and parameters, so tracking stays consistent.

Today RedeemCodeSubmitAction builds a trackMap with "redeem_code" and "exchange_type" set to "2", then calls ThemeDataReporter.getInstance().reportClick("045|002|01|064", 2, trackMap, null, false). The same reporter is used in ExchangeActivity, VivoPayManager, MaskDialog, the coupon and local menu listeners, and LocalFragmentClickListener. I want all of them on VivoDataReporter. I am doing a straight rename at each call site, keeping the getInstance() call and the reportClick, reportExchange and reportPaymentResult signatures. I am not adding a wrapper or an alias, because every caller already uses the same singleton form.

This only works if VivoDataReporter exposes those methods with identical parameters, and I still need to check that. I also need to check whether ThemeDataReporter has other users elsewhere that must move. A test should confirm that a redeem submit still sends "045|002|01|064" with the same map, and that the ExchangeActivity path still sends exchange_type "1".